The duration wheels' change handler stores the picked measurement through its own special path, unlike the name, title and colour handlers. It should store the new value in its state exactly the way those handlers do, so all state-writing variants share one consistent path.

Right now `invoke` sends every variant with a non-null `holder` to `setState`, except variant 2. Variant 2 falls through to the switch, where it casts `holder` to `w16` and calls `setValue`. So the duration wheels are the only state-backed variant that bypasses `setState`. They also rely on a narrower cast than the others, and on duplicated logic that can drift. The fix is to make variant 2 one more case label in `setState`, next to 5, 6, 7, 8 and 21. Then I drop the `variant != 2` guard and the dedicated switch arm. The doc comment should also list 2 as the duration wheels.

One edge case changes. Before, a variant 2 with a null `holder` dereferences null in the old arm. After, it reaches the default branch, which maps a `NoteState.copy`. Whoever builds variant 2 probably always supplies a holder, but the constructors elsewhere still need a look to confirm that.

A test should check that a variant 2 updater with a state holder stores the picked value in that holder, the same way the other state handlers store theirs.